The date-range parser and its neighbours depend on a pair type and a logger with unclear single-letter names. Callers of parseRange receive a pair whose accessors are a() and b(), and log calls such as d(...) or a(...) do not say what level they log at. This makes the date code hard to read, hard to call, and hard to connect to normal logging setup. The public range API should return the standard Apache Commons Lang pair, with left as start and right as end. Logging should go through log4j at levels that match each message.

Today parseRange, and the private helpers parseSingleDate, parseNextDay and parseBetween, all build and return a c<Calendar, Calendar>. They create it with c.a(start, end) and read it with a() and b(). RangePatterns.splitBetween and splitAfter hand back c<String, String> the same way. The logger is a static d obtained through d.a(DateRangeParser.class), and its calls are d(...) and a(...). The Javadoc on parseRange already speaks of "a range Pair(a,b)", so the intent is clear. Only the types are opaque. Anyone calling parseRange has to know that a() is the start and b() is the exclusive end.

The fix is to move to well-known library types without changing any behaviour. For construction I use Pair.of(start, end). For reads, a() becomes getLeft() and b() becomes getRight(), which keeps start on the left and end on the right. For logging I use the log4j Logger from getLogger. I pick the level for each call from how it reads. The d(...) calls carry "Error parsing" and "Could not normalize" messages, so they become error. The a(...) calls log the startDate defaulting note and the quoted end-date parse failure, so they become debug. I keep the existing (Object) casts on those two debug calls because debug(Object) accepts them. Wrapping the odd types in adapters is another route, but it would leave the unclear names in the public signature. A direct swap is simpler and makes the API readable for callers.

The swap has to be exact wherever the code relies on which side is which. In the "day after" branch, the start is cloned from the inner range's end before that end is moved forward a day, and the comment warns that the order matters. That must stay getRight().clone() followed by getRight().add(...). In the "day before" branch both values come from the inner start. In the after/before branches, splitAfter and splitBefore put x on the left and y on the right. The length in days is computed from dayPair2's right minus its left, and the anchor comes from dayPair1's right for "after" and its left for "before". Getting one accessor backwards would quietly shift every result by days. Pair.of gives an immutable pair, but that does not matter here. The Calendars inside are still the same mutable objects, and the in-place add on the inner end works as it did before.

This is not a one-file change. RangePatterns needs the same type for splitBetween, splitAfter and probably splitBefore. The gazetteer dictionary, its normalizer, CalendarDate, TimeExtractor and DateLookup all hold the same pair or logger types. The dictionary also builds a mutable pair variant directly, so that construction needs to become MutablePair. Any other caller of parseRange will need its a()/b() reads updated too. I still need to check that the build pulls in commons-lang3 and log4j.

There is a level-mapping question I can't settle just from the strings. TimeExtractor uses e(...) for "Error extracting time". That appears to be a level above error, so I'll map it to fatal.

A test should pin the meaning of left and right. "between tomorrow and" a later date should give left at tomorrow's start and right one day past the end date. "the day after tomorrow" should give a one-day range starting two days after the current date. "the day before" a date should end at that date's start. "x days after y" and "x days before y" should land on the expected single day. An end that is not after the start should give a one-day range from the start. A phrase that cannot be parsed should still return null.